When the user leaves a word-book screen with its back control, the screen finishes. Nothing checks that its text-to-speech engine is shut down once the screen is destroyed, so a leaked engine would go unnoticed. The back-navigation test should also cover engine release.

The test backClosesTheScreenAndUpLeadsHome currently walks every screen through forEachScreen. For each one it checks that the support parent activity intent points at the home activity. It finds the single back view by its text, clicks it, and asserts the screen is finishing. It stops there. Each screen probably creates a TextToSpeech instance, and a finished activity that is never destroyed in the test says nothing about whether that engine gets released. A screen that forgets to shut down its engine would pass unchanged.

I plan to get the ShadowTextToSpeech for the screen through the existing engine() helper right after obtaining the activity, before anything is torn down. After the finishing assertion I drive the controller through pause, stop and destroy, since Robolectric does not run those steps on its own after finish(). Then I assert engine.isShutdown(). The test name should say that the engine is released. The entry label on every assertion keeps failures traceable to a screen.